When a push notification names one of the main screen's tabs (a path such as /1/30/) and the user taps it, the main screen opens on that tab, as it should. But if the user then switches to another tab and the app is paused and resumed, for example by leaving it briefly and coming back, the screen probably jumps back to the tab the message named. The tab a message asks for should be applied once, when it opens the screen. After that, the user's own choice should stay put across a pause and resume.

The push tests so far cover one kind of message: a weather item at /1/50/910/. Both the warm-start and the cold-start tests build that notification through a helper with the path baked into the JSON payload. I now need a message that points at a tab, /1/30/, rather than at a deep item. Copying the helper would duplicate the deliver-and-wait logic, so I'll turn it into notifyItem(path) and splice the path into the payload's "Path" field. The alert text stays the same, so the existing ticker assertion in the first test still holds. The two existing tests just pass "/1/50/910/" and keep their meaning.

I infer the cause from how the screen behaves: MainActivity probably reads the tab from its launching intent somewhere in the resume path rather than only at creation or when a new intent arrives, so every resume re-selects the message's tab. The fix belongs in MainActivity, probably by consuming the request once it is applied, for instance by clearing the extra or remembering that it was handled. That code still needs a careful look, because a truly new intent delivered later, such as a second tapped message while the screen is already up, must still switch tabs. I don't want to fix this by suppressing tab selection on resume altogether. That would break the case where a message arrives while the app is in the background and should win. The request should be treated as a one-shot event tied to the intent that carried it.

For the test, I want the realistic route: the app is running with MainActivity on top, so the task list is faked with a RunningTaskInfo whose base and top activities are MainActivity. Then I open the tapped intent and take whatever it starts next. I build that started intent into a real MainActivity with an ActivityController and call setup, so create, start and resume all run. That lets me drive pause() and resume() on the same instance afterwards. Opening it through the plain open helper would give me an activity without that lifecycle handle, which is why I need the controller import here.

The test then pins down three things. First, the controller's activity lands on "30_Menu", so the message's tab request still works. Second, after setCurrentTabByTag("20_Menu") and a pause and resume, getCurrentTabTag() still reads "20_Menu". Third, the tab host is read once, through getTabHost(), and the same TabHost is checked before and after, so the assertion is about the same widget and not a rebuilt one.

Edge cases I keep in mind: the cold-start path, where NotificationActivity is on top and the item opens after the load, must keep passing unchanged. The warm path with the main screen on top must too. A recreation from saved state is a separate question from pause and resume. I'm not pinning it here, but the fix shouldn't make it re-apply the old request either.